When a BLE device keeps advertising during a scan, each advertisement currently adds it to the found-device lists again, so the same device appears more than once. Each device should be listed once and report its most recent signal strength, so indices and names stay meaningful.

Right now the scan callback in BleScanCallback appends to addressList and nameList for every accepted result. Whether the address was already seen makes no difference. Android delivers repeated onScanResult calls for a device that keeps advertising, so a band that advertises twice ends up at two indices. The per-address and per-name lookups are overwritten with each result, so only the lists duplicate. I'll append to the two lists only when scanResultsByAddress has no entry for the address yet, and keep the map and addressByName puts unconditional. That way a repeat advertisement refreshes the stored ScanResult and its RSSI. Deduplicating the lists by searching them directly would also work, but the map is already keyed by address, so the lookup there is cheaper and stays in one place.

In the test, after the initial scan results are delivered, I feed a second result for the first device's address with a stronger RSSI of -35 directly through the scan callback. The test then checks three things: nameList is still just Band and Scale, FoundDeviceRssi(1) returns -35, and the second device's RSSI and the out-of-range index are unchanged.